The bitmap-saving routine in GraphicsTools is harder to read than it should be. It keeps a second variable that only mirrors the incoming context. The name used for the saved image file is called title2, which says nothing about what it holds. An output stream is declared as null and then assigned on the next line. Nearby classes have the same kind of vague local names. Please tidy this code so the names say what they hold. Saving behaviour must not change: the same file names, MediaStore entries, toasts and cleanup on failure.

Right now the save routine does several things. After deciding whether to show a message, it copies the context parameter into a local called finalContext. It then builds a title and a name from the document, falling back to "bitmap". It forms title2 as the title plus ".png", which per the comment is the name Android 10 and later use without a counter. On older versions, a loop overwrites title2 with the title, a counter and ".png" until it finds a name with no existing file under the pictures directory. title2 is then used for the TITLE and DISPLAY_NAME MediaStore columns. On Q and later it is the DISPLAY_NAME in the ContentValues handed to the resolver. Everywhere else the routine goes through finalContext: the description string, the insert into EXTERNAL_CONTENT_URI, the toast text and display, the media scanner call, and the delete in the IOException handler. The Q branch, however, already calls context.getContentResolver() directly.

That mix is the real problem. Two names refer to one object, and a reader has to stop and check whether they could ever differ. The alias looks like something once needed so an anonymous class or callback could capture a final variable. Nothing in this routine captures it that way now, but I still need to confirm that context is never reassigned between the alias and its uses. If it is never reassigned, replacing every use of finalContext with context is a pure rename. Keeping both names would only preserve the confusion.

For title2, I considered renaming title instead. But title is the base without an extension and feeds the counter loop, so it is accurate as it stands. title2 is the thing that is actually the file name, with extension and possibly the counter. So fileName is the honest name for it. It also makes the MediaStore puts read naturally: the display name is the file name. The Q branch's OutputStream is declared as null and assigned one line later. Merging that into a single declaration removes a null that is never observed, and the compress call that follows keeps the same stream.

Edge cases are about keeping results identical. The counter loop must still start from the same counter value and still stop at the first name where the file does not exist, so older devices never overwrite part1.png and the like. On Q the display name must stay the uncounted title plus ".png". The failure path must still delete the MediaStore entry if imageURI was set and then null it, so the handler has to use context just as before. The scanPath lookup from the DATA column needs no changes; it is null on Q, where no scan happens.

The same pass fits the neighbouring classes. In UIMessageHandler, deleteToast becomes toast, since it shows any string message. In HelpDialog, hd becomes helpDialog and valId becomes imageId. In Threading, threadner becomes thread. ApplicationSettings can assign the new instance directly and use Context.MODE_PRIVATE instead of the bare 0, and the comment can drop its mention of mode 0. HueSliderView and ColorPickerDialog can use the Color constants instead of hex literals with the same values. None of these should change behaviour.

Since nothing should behave differently, a test should pin down the observable results. On a pre-Q device with an existing part1.png, saving again should produce part2.png. On Q and later, the display name should be the title plus ".png" under Pictures/SolidEdgeViewer_Album. The toast should appear only when displayMessage is true and a URI came back. A forced IOException should leave no MediaStore row behind and return a null URI.